When the server removes every member shown on the current page of the organisation menu, the list goes blank and no other page is requested. An emptied page should ask the server for members again, so the user never sees an empty page while other members remain.

Right now the removal handler filters the removed ids out of `list` and passes the result to `userAdapter.submitList`. It then decides whether the page is empty by reading `userAdapter.currentList`. `userAdapter` is probably a ListAdapter, which diffs off the main thread. If so, `currentList` still holds the old, non-empty contents just after `submitList` returns. The emptiness check therefore misses the case it exists for, and the pagination request never goes out. I'll keep the filtered list in a local `newList`, submit that, and test `newList.isEmpty()`. A commit callback on `submitList` would also work, but it adds nesting and a delay. The filtered list is exactly what the adapter will show, so checking it directly is both accurate and simpler.

The pagination branches stay as they are. On a later page the handler asks for the previous one. On page 0 with more pages it reloads page 0. The auctions screens check `itemCount` right after `submitList` in the same way, so they need the same fix. A test should open page 0 with size 3 and send two members. It should confirm the "1/3" page label, remove both members, and expect exactly one notice 5 carrying "0".